Adding a supplier, or editing one from his page, leads nowhere today: the "new supplier" and "edit supplier" destinations have no screen. Users need a supplier form that saves a new supplier or updates an existing one, then returns to where they came from.

Today the NavDestinations table gives supplierNew and supplierEdit the value null. Their neighbours, supplier and supplierDetail, are built with screen(0x4e440000 + 18) and screen(0x4e440000 + 20). So "Add supplier" on the list and Edit on the supplier's page have nothing to render. The ids 19 and 21 fall in that sequence, and I'll give them to these two entries. Both entries point at a single form route, SupplierFormRoute.render. The new entry passes null and the edit entry passes the "id" argument, read through LocalStore.stringArg as supplierDetail already does. One form with a nullable id fits better than two screens, because the fields, validation and save path are the same. Only loading, the title and the choice between add and update differ.

Inside the form, the edit path has to handle an id whose supplier no longer loads. It shows the error and goes back. The purchaseNew and purchaseDetail entries further down stay null, as that part is out of scope. A test should walk the full path. It opens the form from the list, and saving with an empty name must be refused as "Required". It then adds a supplier with phone and credit period and checks the stored row. Last, it edits the supplier from his page and checks that the new name and the uppercased GSTIN are stored while the phone is kept.